Two things go wrong at app entry. First, if the server's answer to the notice request arrives after MainActivity (or the splash) has been stopped, for example because the user switched away while it loaded, the notice dialog is lost or the app fails. The notice should instead appear when the user comes back to the screen. Second, when the server refuses a Huawei account bind with a non-success code and a message, the bind result handling breaks and the user gets no sensible response. The splash should stay open so the user can try again.

MainActivity and SplashActivity both show DialogIndexNotice from the notice request's callback by calling dialogIndexNotice.show with the support fragment manager. That path commits a fragment transaction. If the reply lands after onStop, the activity state is already saved, the commit is rejected, and the notice never reaches the user. The Huawei bind request, IndexHWBingRequest, parses the body and goes straight to "info" without checking "code". On a refusal such as code 0 with a msg, "info" is absent, toString throws inside onSuccess, and no callback fires.

For the notice, I add the dialog through a transaction that I commit with commitAllowingStateLoss. That keeps the callback from throwing when the activity is stopped. The fragment manager then attaches the dialog, and it becomes visible once the activity restarts and resumes. Posting a retry or keeping a pending flag would mean a second path for something the fragment manager already handles. For the bind request, a code other than "1" goes to onErrorResult with the server's msg. Only code 1 reads info. How the splash's error handler reacts is worth a look, but it should not finish the activity.

While in MainActivity I also tidy its lifetime. The online-status observer is registered as a lambda that can never be removed, and the static mMainActivity outlives the instance. I keep a reference to the observer and unregister it in onDestroy. I clear mMainActivity only if it still points to this instance, so a newer instance is not wiped. Otherwise a destroyed MainActivity could still react to a KICKOUT and start activities. SplashActivity's case 3 also reads Settings without a null check, so I guard that.

For tests, the notice test blocks the backend route on a latch. The test builds MainActivity, pauses and stops it, releases the latch and settles, then restarts and resumes. It asserts that the dialog text contains the notice. The bind test routes Index/hwbing to code 0 with a msg, clicks the Huawei button, and asserts that the splash is not finishing. The kick-out test checks that a destroyed MainActivity starts nothing.